The public field `TestDetails.i`, which tracks the current ad in the rotating ad display, has a meaningless single-letter name. It is read and written from the timer and runnable classes. It should be named so its purpose is obvious wherever it is used. Behavior must not change.

Right now `TestDetails` exposes a public `int i` that `AdStartRunnable.run()` and `AdCountDownTimer.onFinish()` use to index into `adDatas`. The runnable uses it to pick the first ad's time and image, then sets it to 0 before starting the timer. `onFinish` wraps it to 0 once it reaches `count - 1` and otherwise increments it. A bare `i` on a shared activity looks like a stray loop variable. It is easy to shadow by accident and hard to search for. I'll rename it to `adIndex`, a name that says what it holds.

This is a pure rename. I won't add an accessor or move the counter into the timer. That would change ownership and is out of scope. The field stays public and starts at 0. Every reference has to change in the same step, or the build breaks. Other files may also touch `details.i`, so I still need a project-wide search. The existing rotation behavior, including the 0, 1, 2, 0 wrap for count 3, should remain pinned by tests.